The game view screen shows nothing when the games feed has fewer than 36 entries. Any games it did read never appear, because parsing fails partway and the list is never refreshed. The screen should show whatever games the feed has within its usual range, up to six. Also, every load leaves a network queue running after its answer arrives. It should be shut down once the request succeeds or fails.

Today onResponse walks indices 30 through 35 with getJSONObject. That assumes the array has at least 36 entries. With a shorter feed, getJSONObject throws JSONException and the catch takes over. Items already added stay in the list, but notifyDataSetChanged is skipped, so the screen shows none of them. The cleanest fix is to bound the loop by array.length() as well as 36. A short feed then yields fewer games and still reaches the normal refresh, and I don't need an extra notify in the catch for this case. A feed with 30 or fewer entries gives an empty list. A missing key is still read with getString, so it still throws and stops the loop at that entry. That behaviour stays as it is.

The Volley queue used for this request lives for nothing after the response. I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. The listeners reference requestQueue, so it probably has to be effectively final or a field; I need to check how it is declared. The sibling category and more-games screens get the same treatment. A test should feed 33 entries and expect three items shown, and should check the queue is stopped after both success and error.